In the general drug entry screen for anaesthesia records, saving a drug that is not Pre Medication, Induction or Reversal overwrites any start time the user typed with the current time. Also, choosing an IV line position fills the field, but that choice is probably not kept as the site value. User-entered values should be preserved.

On save, the code puts startTime into ed_start_time for Pre Medication, Induction and Reversal. For every other drug type it always sets the field to the current time in HH:mm, even when the user has already entered a time, so manual entries are lost before Model_drug_general is built. I will keep the current-time fallback only when the trimmed field is empty, and leave the other three categories as they are. A time of only spaces still counts as empty and gets replaced.

The IV line picker's onClick sets ed_position text and ci_IV_Line_position, but not strSite. strSite is probably what is later saved as the site, so it stays stale or empty. I will assign the selected array entry to strSite there too. Tests should check that a typed start time survives save for a non-special drug, that an empty field still gets the current time, and that the chosen IV line reaches strSite.